When a user saves a new snippet and the existing snippet XML file cannot be parsed or read, the save replaces the whole file with only the new snippet, and every earlier snippet is silently lost. In that case the file should be left untouched.

In the save path of SnippetController, parser.parse(snippetXml) sits in a try whose SAXException and IOException handlers only print the stack trace. Execution then carries on with whatever parser.getDocument() holds. A null or childless result is swapped for an empty root, so a malformed file is rewritten holding just the new snippet. The existing comment even says so. The simplest fix is to return from both catch blocks so the save is abandoned. I prefer that to trying to recover a partial document, which could still drop entries. Failing quietly with a printed trace matches how the method already reports errors. I'll update the comment to match.

While here, writeXmlFile never closes its OutputStreamWriter. I'll start it as null and close it in a finally block, ignoring any close failure.

The test should write a truncated snippets file with an unclosed group, call saveSnippet, and assert the bytes are unchanged.